The settings screen's developer-door password dialog is typed against an unclear class, `androidx.appcompat.app.b_2`, and finds its OK button through an unclear method `e(-1)`. It should use the standard AppCompat `AlertDialog` and its positive button, so the code is readable and the password check stays on the OK button.

Today `DialogShowListener` stores the dialog as `androidx.appcompat.app.b_2`. In `onShow` it calls `e(-1)` on that object and attaches a `DeveloperDoorClickListener` to whatever comes back. `SettingActivity.InputDialogFragment` declares the `builder.create()` result as the same `b_2` type. `DeveloperDoorClickListener` also keeps a `b_2` field. The name and the method say nothing about their purpose. The context, a builder with `setPositiveButton(..., null)` and a lookup on show, points to an AppCompat `AlertDialog` and `getButton`. So I'm changing the type to `androidx.appcompat.app.AlertDialog` and the call to `getButton(-1)`, where -1 is the positive button's id.

The type has to change in all three places at once: the `SettingActivity` local, both constructor parameters, and both fields. Otherwise the types won't line up. I'll keep `-1` as it is. The positive button is registered with a null listener on purpose, so the custom listener set in `onShow` can check the input without the dialog closing on its own. That behaviour has to stay. A test should show the dialog and confirm that tapping OK runs `DeveloperDoorClickListener` and does not dismiss the dialog.